The new screen tests for sign-in, wallpaper detail and the editor's publish sheet each need to get the app into two states. One is past the sign-in screen and on home as a signed-out user. The other is with a pending Google sign-in answered. Today every test would have to repeat those steps by hand. The tests need one shared, reliable way to do both.

TestSupport already holds the helpers these Robolectric tests lean on: clearPreferences, waitFor and currentDestination. It has nothing for starting at home. To get there, a test has to sign out through GoogleSignInService and build MainActivity. Then it waits until the skip button actually exists and is shown, because the splash comes first. Then it clicks skip and waits for homeFragment. I'll put that sequence into a reachHome helper that returns the activity, so detail-screen tests can open a wallpaper from it. Signing out first matters. A leftover session from an earlier test could skip the sign-in screen, and the wait for the skip button would then never succeed.

For sign-in, the app launches the Google flow with startActivityForResult. I'll take the next started-for-result intent from the activity's shadow and feed back the result code and answer data that GoogleSignInService produces. Because the result code comes from the service, failureCode cases such as a cancelled sign-in travel through the same path. The tests should pin down that home is reached and that the registered user becomes current.